The balance-added dialog binding only exposes positional names (optionOne, textTwo and so on), so callers such as the cash-out observer cannot tell which view is the home button or the balance line. Callers need field names that say what each view is for.

Today ServiceOptionsBinding holds three ConstraintLayouts (optionOne, optionTwo, optionThree) and three TextViews (textOne, textTwo, textThree). The cash-out success path fills in the heading, message and balance and wires the home and help buttons through these generic names, which hides intent. I want homeButton, helpButton, headingText, messageText and balanceText on the binding. Each one points at the same view as its positional counterpart, and the constructor assigns it from the same argument. I keep the old fields and the constructor signature as they are, because other code probably still reads optionOne or textThree and changing the signature would break whatever builds the binding. optionThree gets no alias because no caller seems to give it a clear role.

CashOutObserver then switches to the new names, and the other bindings used by ResponseCallback and PaymentResultObserver get the same kind of descriptive renames. A test should check that each alias returns the same instance as its positional field after construction, for example that homeButton is optionOne and balanceText is textThree.